When a patch is bound, the bind screen saves a bare device row while the setup on a BLE thread deletes and reinserts that patch's record. Callers must each remember to serialize these writes themselves. The DAO should guarantee one write at a time, so no call site can forget.

Right now BindDeviceActivity wraps FitpatchDaoOpe.saveData in a synchronized block on FitpatchDaoOpe.class. That guards against the setup's insertData, which queries the rows for an address, deletes them, then inserts. A bare insertOrReplace landing between the delete and the insert could end up as the row found first for that address. The protection only works where a caller remembers the lock, though. Any other path that calls saveData or insertData unguarded reopens the window.

I'm making saveData and insertData static synchronized in FitpatchDaoOpe instead. That locks on the same class monitor the activity uses today, so the activity can just call saveData directly. The comment about the race moves to insertData. Other DAO writers, such as deletes or updates, probably need the same look. A test should run insertData and saveData for one address concurrently and check that no bare row precedes the full record.